When one background sync posts several notifications in quick succession, some of them vanish. They can get the same notification id, so a later one replaces an earlier one in the notification shade. Every notification posted by a sync, simple or with a picture, should stay visible on its own, so users do not silently miss messages.

Today showSimpleNotification and showPictureNotification both build the id from the current time: milliseconds divided by 10, taken modulo Integer.MAX_VALUE and cast to int. The comment on it admits that two notifications posted within the same 10 ms share an id, and the second replaces the first. A sync loop that posts several stored notifications back to back can easily land inside that window. The time-based id is the cause, and tweaking the divisor or adding a counter would only narrow the window or add state. Each notification already comes from a stored row, and the intent carries that row's key as a string extra named "key". That key is unique per row and stays the same if the notification is re-posted. So I will parse it with Integer.parseInt and use it for both methods.

I still need to check that every caller puts "key" on the intent and that it is always numeric and within int range. Otherwise parseInt throws. The Date import may no longer be needed. A test should post two notifications in one sync and assert that both stay, under distinct ids that equal their row keys.